The eye-protection code calls its settings helpers through one-letter names: d.I, d.o, d.q and d.j. Readers of SwitchView, EyeProtectionActivity and the control-center toggle listener have to open the helper to learn which call reads the timing flag, which returns the start time and which returns the end time. The calls should read plainly at each call site, with no change in behaviour, so that future edits to the scheduling logic are less error-prone.

In SwitchView the click handling calls d.I(preference, preference.protectionEnabled) when the protection switch toggles. It calls d.o(preference) to decide whether to store today's DAY_OF_MONTH and show the "next available time" toast. It calls d.q and d.j to seed the start and end TimePickerDialogs from "HH:mm" strings. EyeProtectionActivity and SettingToggleListener use the same o/q/j trio, for the schedule window check and the initial switch and label state. From usage, o means "timing enabled", q means "start time", j means "end time", and I applies the protection state. Nothing in the names says so.

I'll rename these to isProtectionTimingEnabled, getProtectionStartTime, getProtectionEndTime and setEyeProtectionEnabled. I prefer renaming the helpers themselves over adding descriptive wrappers in each caller. Wrappers would leave two names for one operation, and the cryptic ones would keep spreading. Because the helper is static and used from several classes, every call site has to move together: this file, EyeProtectionActivity, SettingToggleListener, and probably others I still need to search for, along with the declarations in d itself. The signatures stay the same, and so do the argument orders and the split(":") parsing.

This is a pure rename, so there is no behavioural edge case to design for. A compile of the whole project is the real check for a missed caller. A test should still pin down that the start and end getters return their respective stored times and aren't swapped, since mixing up q and j is the easiest mistake here. It should also check that the timing-enabled check still gates the toast path.